The billing plan summary binding no longer matches the classes it is built against. It still refers to an options layout field and to view model getters under names that, judging by the sibling bindings and the view model being renamed together, probably no longer exist. The result is that it probably no longer compiles. The binding should use the current names so that the billing plan summary screen again shows its two documents, wires up their click handling and follows their loaded state.

Right now the constructor clears the tag on `binding_optionsLayout1`. `executeBindings` reads four values from the billing plan view model under the 0xc mask: `getSecondInvoiceCommand`, `getFirstInvoiceCommand`, `getEBillPaperDocument` and `getSecondInvoiceDocument`. It also reads `getFirstInvoiceVisible` under 0xd and `getSecondInvoiceVisible` under 0xe, and registers those two LiveData objects in slots 0 and 1. The charges binding and the payment card view are being brought in line with renamed members at the same time, so I read this file's problem as the same kind of drift.

I map each old call to its current counterpart. The two listeners become `getSecondDocumentListener` and `getFirstDocumentListener`. The e-bill paper document becomes `getFirstDocument`, and the second document becomes `getSecondDocument`. The two visibility sources become `getFirstLoadedLiveData` and `getSecondLoadedLiveData`, and the layout field becomes `optionsLayout`. I keep the local names such as `eBillPaperValue`, `DataFirst` and `DataSecond` as they are. Renaming them would spread the change through the rest of `executeBindings` with no effect on behaviour.

The dirty-flag masks, the slot numbers 0 and 1, and the null checks on the view model all stay the same. So a null view model still registers null and drops the observer left from the previous model. Before finishing, I still need to confirm that the view model exposes these exact getters with compatible return types, especially that the loaded getters return LiveData. I also need to confirm that the base binding declares `optionsLayout`. A test should set a view model and check that both documents and both listeners reach the views. It should then flip each loaded LiveData and check that only the dependent views update, and finally swap in a null model.